The on-site proximity check in DeviceInfo relies on a distance helper with no stated unit and on a site-center accessor on MapHelper's instance. That makes the 1.2 bound ambiguous. It should measure against the shared map center with a distance whose unit is stated, so "near the site" means within a known distance.

Today DeviceInfo builds a Point from the user's longitude and latitude, then calls GeoDistance.distance against MapHelper.instance.getSiteCenter(). It returns true when the result is strictly below 1.2, and its own comment admits the unit is whatever that helper returns. The project is moving distance onto an app.geo GeoDistance whose distanceBetween wraps TurfMeasurement.distance and documents kilometres. MapHelper.getMapCenter() is what the other call sites now use as the center, so this check should use it too instead of a separate site-center accessor. I'll switch the import and the call, and reword the comment to say kilometres.

The comparison stays strictly below 1.2, now read as 1.2 km. Whether the old helper returned a different unit, which would change behaviour, still needs a look. A test should fix a location just under and just over 1.2 km from getMapCenter(), and one exactly on the bound, which should give false.